The zstd decompression transformer believes the decompressed size written in a frame header. A tiny input can claim close to 2 GiB, and that buffer is allocated before anything is decoded. Frames whose declared size is more than their compressed bytes could ever expand to should be rejected with an IllegalArgumentException, before the large allocation happens.

Right now ZSTDDecompressionTransformer reads the frame's declared size into `size`. It then calls Zstd.decompress(data, (int) Zstd.decompressedSize(data)), so the output buffer is sized by the header alone. A 14-byte frame holding one RLE block of a single byte can still declare nearly 2 GiB. I could cap the size at a fixed limit. But any fixed number is arbitrary and would refuse large payloads that are legitimate. The format gives a tighter bound. A block holds at most 128 KiB and needs at least 4 bytes (an RLE block), so a frame expands to at most 32768 bytes per compressed byte.

I will compare `size` against data.length times 32768, computed in long so the product cannot overflow. Anything larger throws IllegalArgumentException, and the message includes the declared size. The check goes after the existing size handling and before the try block. That way ZstdException mapping for malformed data stays where it is. The test builds that 14-byte frame and asserts the exception. This proves the rejection happens up front and does not come from a failure during decode.